FilesManager signals "nothing stored" by returning the literal string "N-A". That literal is typed out separately in every retrieve method, in the empty-preferences fallback for the token, and in eraseUserToken. If any copy is mistyped or changed, a missing file, a cleared token and an absent preference stop looking the same to callers. I want every one of these paths to use one shared definition of the sentinel, with no change in behaviour, so the value cannot drift between places.

Right now each retrieve method, from retrieveTokenFile through retrieveStartTimeFile, retrieveFirstTimeRun and retrieveBeaconUuidFile, starts with temp set to "N-A". It keeps that value when openFileInput throws, since FileNotFoundException is an IOException. The preference-backed token read turns an empty string into "N-A". eraseUserToken writes "N-A" into the token file so that a cleared token reads the same as one that was never written. All of this depends on the same few characters being typed identically in about eight places. Most file-name keys, such as kTelleLinTokenFile, already come from C, though retrieveBeaconUuidFile still uses the literal "stampmeuuid", and the sentinel is still repeated as a literal.

The shared constants class C is the right home for it, next to those file-name keys. A private constant inside FilesManager would tidy this file, but code that compares results against the sentinel probably lives outside this class and needs to reach the same definition. Since this file is the only one changing, I need to confirm that C.kNoneAvailable exists and equals exactly "N-A". The value cannot change: token files already on devices may hold "N-A" from an earlier eraseUserToken, and they have to keep reading as cleared. I will leave the existing comments that quote "N-A" alone, because they stay accurate as long as the value stays the same. The empty-file case, where readLine() returns null, is handled by code I am not changing.

Callers elsewhere that compare against a hard-coded "N-A" still need a look, and ideally should switch to the constant too. Tests should check that every retrieve method returns C.kNoneAvailable when its file is missing, that the preference read returns it when nothing is stored, and that eraseUserToken followed by retrieveTokenFile gives it back.